Several names in KungfuEnemy no longer match what they hold. jumpChance2 is really the chance of a vertical leap when the player is overhead, yet it reads like a copy of the inherited jumpChance. Parameters called parent and vy actually carry a block and a damage value. This makes the enemy code hard to follow and easy to misuse. Rename these so the code says what it does, keeping behaviour unchanged, and update level loading to match.

KungfuEnemy keeps a field jumpChance2 that update() uses, through tryLeap(), when isPlayerAbove() holds and the enemy isn't cooling down. Only on the ground, it rolls Math.random() against that value to start a 500 upward leap. The name sits right beside ChaserEnemy's own jumpChance, which controls a different jump, so the "2" suffix hides the meaning. I'll call it leapChance and rename the setter to setLeapChance(chance). Level is the caller that reads the "air_attack" map property, so its call site has to change too. I'll keep the map property name as it is so existing level data still loads.

The override parameters also mislead. onDetached(parent) gets the block the enemy was standing on, so I'll name it block and keep the forwarding call to super. scaleContactDamage(vy) halves a damage amount, not a vertical velocity, so it becomes damage. Java binds overrides by signature, not parameter name, so neither rename affects dispatch. In update() the temporary boolean jump only wraps isPlayerAbove(), so I'll inline the call. The condition order and the short-circuit stay the same, and the leftover comments still apply.

These renames belong with the wider cleanup in Enemy and ChaserEnemy (facingRight, deathState, heroDamage, coins, hasLandingBelow). Any other subclass or caller that touches setJumpChance or jumpChance2 still needs a search. A test should check that a level object with air_attack sets leapChance. It should also check that a leapChance of 0 or 1 gives no leap or a certain leap when the player is above and the enemy is grounded, and that contact damage is still halved.